In the profile ticket screen, the list sometimes shows stale or inconsistent content. After a refresh is requested, old tickets stay on screen even though the backing list is already empty. The delayed notice callback may not land on the main thread. A ticket inserted into an empty list leaves the screen reporting "no tickets". The screen should always match its data and update UI only on the main thread.

The delayed notice check uses Observable.just(isNotice) with subscribeOn a new thread, then observeOn the main thread, then delay of 250 ms. The delay operator emits on its own computation scheduler, so the subscriber probably runs off the main thread even though the comment says it should run on the main thread. Placing observeOn after delay is the right fix. Wrapping the view work in a post call inside onNext would also work, but it is clumsier. Separately, when a request starts, mainList.clear() empties the data, but the adapter is never told. RecyclerView then holds positions that no longer exist, and the old rows stay visible. I'll call notifyDataSetChanged right after the clear.

When a ticket is inserted at position 0, the status AtomicInteger can still be 0. That probably means an empty or "no data" state, so the view would keep showing that state over a real item. I only move it to 1 when it is 0, so I don't overwrite any other state, such as a loading or error value. I still need to check what each status value means. Tests should cover three things: the notice observer runs on the main looper, the adapter item count drops to zero when a request begins, and inserting into an empty list flips status from 0 to 1 while leaving other values untouched.